The view binding for the new set-password screen calls helpers on Utils named `a` and `b`. These do not say what they do, and the screen's sibling bindings are moving to Butter Knife's descriptive helper names. This binding should use the same named helpers for required lookups, typed lookups and casts. The behaviour must stay the same so the screen keeps binding its fields and click handlers.

Right now SetPasswordActivityNew_ViewBinding binds etPassword and etPasswordAgain with a four-argument Utils.a that takes a class, so it looks up the view and returns it typed. For btnLogin it calls the three-argument Utils.a to get the raw view, then Utils.b to cast that view to Button for btnConfirm. ivClose also goes through the three-argument Utils.a. Those overloads map onto findRequiredViewAsType, findRequiredView and castView. I'm renaming the calls to those and leaving every argument as it is: the ids, the description strings, and the fact that btnConfirm is bound from R.id.btnLogin. I won't try to "fix" that id mismatch here. It probably matches the layout, and changing it could break the lookup.

The sibling SetPasswordActivity, GetVerifyCodeActivity and LoginActivityByPwd bindings get the same renames, so the project settles on one vocabulary. In this file the click wiring stays as it is: the single lookup serves both the field and the listener, and the listener is still a DebouncingOnClickListener. I still need to check that the imports here point at butterknife.internal.Utils and that the listener's override uses the same method name as in the siblings. A test should inflate the layout and check that both password fields and btnConfirm are non-null and of the right type. It should also check that clicking btnLogin or ivClose reaches onClick once per quick double tap, and that a missing id fails with the given description.